The settings screen can crash when the user leaves it while a banner ad is still loading. If the ad finishes loading or fails after the screen's view is gone, the app throws instead of ignoring the late callback. The banner ad view is also never released when the screen's view goes away. Leaving settings at any moment should be safe, and the ad's resources should be freed.

In SettingFragment, the AdListener on mAdViewAdmob calls requireView() in both onAdLoaded and onAdFailedToLoad. It uses it to find layoutAds and tvAdvertisement, either to swap in the AdView or to hide the slot and its label. Ad callbacks arrive asynchronously. If the user pops back before one arrives, the fragment has no view and requireView() throws IllegalStateException. The existing `?.` on findViewById suggests a null was always meant to be tolerated, but requireView() never returns null. I'll switch each call to the nullable `view?` so a late callback does nothing. I also want to release the AdView when the view goes, so I'll override onDestroyView to call mAdViewAdmob?.destroy() before super. I'll keep the reference itself, because the listener is assigned where the ad is set up and probably gets built again on the next view creation. That still needs a look.

ExitFragment has the same requireView() pattern in its ad callbacks and needs the same treatment. Its delayed handlers need guards too. A test should open settings, leave before the ad callback fires, then trigger onAdLoaded or onAdFailedToLoad and check that nothing crashes.